The printHello methods in Ameoky24Activity name their unused String[] parameter ss. The sibling activities use x or msg for the same parameter. Every printHello method across these activity classes should name it args, so the helpers read consistently and match the usual main-style signature.

Each of printHello1 through printHello6 here takes a String[] parameter called ss. The body never reads it and only prints "Hello" to standard output. The Javadoc already says the parameter is ignored, so a null or any other array gives the same line. The name is the only problem: it is unclear what ss stands for, and related activities spell the same parameter x or msg. I am renaming it to args everywhere. That is the conventional name for a String[] argument and fits the main-like shape of these helpers.

A rename of a parameter changes neither behaviour nor binary signatures, and callers are unaffected. This Javadoc never names the parameter, so it can stay as it is. In the stub activities the comment says msg, and those comments have to switch to args along with the rename. No test can observe a parameter name. The behaviour, that each call prints exactly one "Hello" line even for null, should still hold.